Nothing tests what happens when someone takes a photo from the image-search picker and Android destroys and rebuilds the picker while the camera is in front. That happens on low-memory phones. The user should still get a search for the photo they just took, and not a crash or a silent return to the grid. I want a regression test that proves the returned photo is passed on as a picture path.

The existing screen tests drive the image search through Robolectric and check the results that come back. None of them covers the camera path of MultiImageSelectorActivity. As I read the flow, tapping the first cell of the multi_image_recycler_view grid launches the camera for a result. The picker probably remembers where the photo is meant to be written. When the result comes back, it starts the next screen with a "pictPath" extra. If that remembered path lives only in a field, a recreation in between loses it. The risk is a null path or a crash when the result arrives. I still need to check how the activity keeps that state across recreation.

The test has to match what the device does. Robolectric's package manager knows no camera app, and the picker probably checks that ACTION_IMAGE_CAPTURE resolves before it launches anything. So I register a ResolveInfo for that intent on the application's shadow package manager. Then I build and set up the activity and wait until position 0 has a view holder. I tap it and capture the started-for-result intent. The call to recreate() stands in for the system ending the app. Finally I deliver RESULT_OK with null data to the new instance through receiveResult, using the captured intent. The data is null because a camera that writes to a given output URI returns nothing in the data intent.

The assertion pins only what the user depends on. The new instance starts an activity whose "pictPath" extra ends in ".jpg". I avoid asserting the exact file name or folder, which would tie the test to details nobody relies on. A later rename should not break it.